The settings scaffold does not compile: the top bar's action lambda is built from values whose declared types do not match what `TopBarActions` accepts. It should build cleanly again, with the app bar and its actions working exactly as they do now.

In `SettingsScaffoldContent`, the actions lambda for `SurfaceKt.appBar` is created by `ComposableLambdas.rememberLambda(-1900788281, new TopBarActions(...), composer)`. Six of the arguments are `onPermission`, `onDelete`, `savedMessage`, `saveError`, `titleRes` and `onRefresh`. Their local types are probably wider than the `runtime.MutableState` parameters the constructor expects, so the call fails to type-check. The other arguments, `isRunning`, `store`, `isLoading` and `settingsRevision`, seem to match already, so I leave them alone.

The smallest fix is an explicit `(runtime.MutableState)` cast on each of those six arguments, at the call site only. I could instead retype the locals, but they are probably used elsewhere in this method, so that would spread the change. Other classes such as `PrefEntryRow` need a similar fix, though not a cast-only one. The lambda key, the argument order, the `3462` flags and the `composer` threading all stay the same, so existing remember slots still line up. A test should check that the file compiles and that the top bar still shows its actions and reacts to permission, delete and refresh.